MessageRoom only accepts the one concrete MessageQueue class as an occupant. Other queue implementations, such as a session's dispatcher that queues topic messages for its client, cannot join or leave a room or be written with its occupants. Rooms should accept any kind of message queue.

Today MessageRoom's addObserver and deleteObserver take a MessageQueue. The room creates its occupants Hashtable lazily on the first add, and deleteObserver does nothing until then. Adding a queue also calls mq.addSubscription(getName()). When occupants are written out, each element is cast to MessageQueue and skipped if getName() is null, because a nameless entry would end the occupant list when populate reads it back. The room only needs getName and addSubscription, so tying it to the concrete class is stricter than it needs to be.

I'll widen all three places to AbstractMessageQueue and keep the logic as it is. I still need to check that AbstractMessageQueue declares getName and addSubscription, and whatever deleteObserver calls on the queue. A test should add a queue that isn't a MessageQueue, confirm it gets notified and gets its subscription, then check that deleting it works and that writing occupants still skips null names.